AnnotationManager exposes the currently selected annotation through a method called getSelected2, which says nothing about what it returns and is easy to confuse with getSelected. Please give it a clear, descriptive name, and update every caller so the code stays readable and keeps compiling.

AnnotationManager has two accessors for the selection. The overridden getSelected returns it as a PrivacyItem by delegating to getSelected2. getSelected2 returns the `selected` field typed as Annotation. The "2" suffix is unclear, and callers can't tell which one to use. AnnotationController calls getSelected2 in two places: getCurrent, and the data-request handler, which reads the selected conversation before the switch so that ADD stores it. I'm renaming the method to getSelectedAnnotation, which states the return type and sets it apart from getSelected.

This is a pure rename with no behaviour change. Both controller call sites and the internal delegation in getSelected need updating. I still need to search the rest of the project for other references to getSelected2. I won't merge it into getSelected, because that override must keep returning PrivacyItem and callers here need the Annotation type. Existing tests only need to compile. Reading selection through both getSelected and getSelectedAnnotation should return the same object.